Closing a live Cube connection does not reliably keep it closed. If the scheduled connect task fires once more after close(), it sees the connection is down and reconnects to the Cube. Closing also leaves the per-connection cube-time clock thread ticking. A closed connection should stay disconnected and stop its background timers. Cube time should also be read and updated consistently across threads.

In auto mode, the TimerTask built by createConnectTask checks shutdown and calls cancel(), but then falls through. Because close() has just disconnected, isConnected() is false, and the same run reconnects. cancel() only stops future runs, not the current one, so the task needs to return right after cancelling. close() also sets shutdown and disconnects the gateway, but it never stops the base class's _clock. That timer runs on a daemon thread, but one is started per instance, so each closed connection leaves a ticker behind. I'll make _clock protected so LiveCubeConnection and DummyConnection can cancel it in close(). While I'm here, the seconds ticker mutates _cubeTime on the timer thread while getCubeTime() and refresh() touch it from other threads. I'll guard every read and write with synchronized on _cubeTime itself.

The test should connect, obtain a connect task through createConnectTask by reflection (it's private), close the connection, and run the task once by hand. It should then assert isConnected() is false. Without the early return, this would reconnect.